On the lost-password screen, the phone number sent to the server can differ from the one that was checked. Validation trims whitespace before checking for 11 characters, but the SMS-code request and the reset request send the raw text, so a number with stray spaces passes the check and then fails on the server. Also, tapping between password fields stacks custom keyboards, and only the last one can be dismissed.

validatePhone checks phoneEdit.getText().toString().trim().length() against 11. requestSmsCode and submitNewPassword both put phoneEdit.getText().toString() into the "mobile" parameter without trimming. Input such as " 13800000000 " therefore passes validation, but the server gets the padded string. The fix is to send the trimmed value in both requests so they match what was validated, and to update the comment in validatePhone that says the untrimmed text is sent. I'm not adding a character check in this change. Validation still only looks at length, so inner spaces or non-digits still pass. That is a separate concern.

The keyboard method sets focus on the EditText and then builds a new KeyboardHelper each time, overwriting the keyboard field. Any helper that is already showing is never hidden, and hidePasswordKeyboard can only reach the newest one. The simplest fix is to call hidePasswordKeyboard before creating the replacement. I'm not reusing one helper, because KeyboardHelper is bound to a specific EditText. I need to confirm that hidePasswordKeyboard handles a null keyboard on the first call. Tests should cover two cases. A phone number with leading or trailing spaces should reach both endpoints trimmed. Focusing a second password field should leave only one keyboard visible.